The receipt screen identifies its network requests by bare integers. It sends the driver rating as request type 18 and checks replies against 14 for the emailed/SMS receipt and 18 for the rating. The meaning of these numbers lives only in comments and log strings. If the numbering used elsewhere in the app changes, or someone mistypes a number, replies would go to the wrong handler without any warning. The receipt screen should refer to these requests by the same shared, named API identifiers the rest of the app uses. Behaviour should stay exactly as it is today.

Right now ReceiptActivity hardcodes request types. sendTripRating calls httpVolleyRequests.postHttp(18, params, false, 100), with 100 passed along as the request code. callbackResponseReceived branches on requestType == 14 for the email/SMS receipt reply and on requestType == 18 for the rating reply. The only links between those numbers and their meaning are comments and log strings, such as the comment saying type 14 is the email/SMS receipt and the log tag "SEND_TRIP_EMAIL_TO_CUSTOMER". The sender of a request and the callback that decodes it have to agree on the same integer. Literals make that agreement easy to break.

The project probably already has named identifiers for its APIs in StaticClasses.APIs, since the constant names I need, SEND_TRIP_EMAIL_TO_CUSTOMER and SDUpdateDriverRating, are ones I expect to reference there. I'll import ralleren.bsd.backseat.common.StaticClasses. Then I'll use StaticClasses.APIs.SDUpdateDriverRating in the postHttp call and in the second branch, and StaticClasses.APIs.SEND_TRIP_EMAIL_TO_CUSTOMER in the first branch. I could declare private constants inside this activity, but that would create a second source of truth. Using the shared definitions keeps sender and receiver tied to one value.

The important check is that these constants really equal 14 and 18. Otherwise the receipt reply would silently fall through to no branch. I need to confirm their values in StaticClasses before relying on them. I also need to check where the email receipt request is sent and make sure it uses the same constant. The request code 100 is a separate argument and stays as it is. The branch bodies stay as they are too: the rating bar is still disabled whatever the reply. A test should post each request and assert that its reply reaches the matching branch, for example that the rating bar ends up disabled after the rating reply.